In the list screen, the code for the "EXCEL" category uses the word "Csv" everywhere: the two lists, the loader method, and its local variables. It does not look for .csv files at all. It queries the xls MIME type and matches files ending in "xls" or "xlsx". The names mislead anyone reading or changing the spreadsheet listing, and they invite bugs such as someone adding CSV handling in the wrong place. The spreadsheet code should be named for what it actually handles, Excel files, with behaviour left exactly as it is.

The EXCEL branch of the list setup calls `getAllCsvs()`, and if it returns false it shows an alert. Otherwise it wires click and long-click handlers that build a `File` from `AllCsvs.get(i)` or `AllCsvs.get(position)`. It then builds a `ListViewAdapter` from `CsvName` and `AllCsvs`. Inside `getAllCsvs()`, the MediaStore query uses the MIME type for the "xls" extension. A second pass over `AllFiles` keeps paths that end in "xls" or "xlsx" and skips any already in `AllCsvs`. The method returns true when `CsvName` is non-empty. Nothing here ever touches CSV. The name is simply wrong, which makes the code harder to trust, especially next to sibling pairs like `AllPpts`/`PptName` and `AllImages`/`ImageName` that are named after what they hold.

The fix is a pure rename. `AllCsvs` becomes `AllExcels`, `CsvName` becomes `ExcelName`, and `getAllCsvs` becomes `getAllExcels`. The locals `csvPresent`, `CsvName1` and `CsvNamee` get matching names. I keep the existing shape, a path list plus a name list, so the pattern stays parallel to the other file types. I also keep the odd local names like `ExcelNamee` as direct counterparts rather than tidying them, so the change stays mechanical and easy to review.

Another option would be to make the name true by adding real CSV support, either to the MIME query or to the suffix check. That changes behaviour, and the task is only about clarity. I also do not touch the comment saying the suffix match is on the exact lower-case suffix with no dot. It stays accurate, and the quirk it describes stays as it is: names that merely end in "xls" with no dot also match, and files with upper-case extensions are missed. That is outside a rename.

Every use has to move together or the file won't compile. That means the field declarations and the EXCEL branch in the activity setup: the presence check, the item click, the long-click dialog's `fileXls`, and the adapter constructor. It also means the loader method with both its MediaStore loop and its `AllFiles` loop, and the adapter's per-row code for the "EXCEL" format, which reads size and last-modified from `AllExcels.get(i)`. Finally there is the block that clears every list, alongside `AllImages`, `AllPpts` and the others. The `getAllCsvs` method is public. I am told no other code file changes with this, but I should still search the project for `getAllCsvs`, `AllCsvs` or `CsvName` in case anything else refers to them. The "EXCEL" string key passed to the adapter and compared against `ActivityText` and `Format` stays unchanged.

I need to make sure the rename is complete and introduces nothing new. Any leftover reference to the old names would fail at build time. The riskier slip would be renaming one of the parallel lists but not the other at a call site. The adapter indexes the path list by row position while the name list drives the display, so a mismatch there would show one file's name with another file's size and date.

A test should confirm behaviour is identical. With xls and xlsx files on the device, the EXCEL list should show the same entries as before. Tapping one should open the correct file, and long-press Share should act on the matching path. With no spreadsheets present, the no-files alert should still appear. Leaving the screen and coming back should not duplicate entries, which shows the clear step still empties both renamed lists.